Several identifiers in the file-sharing adapters and the web share screen are misspelled ("extenstion", "getExtenstion", "ipAdress", "extenstionTextView"). The typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In this adapter, the view-type lookup stores the displayed name's text after the last dot in a local called extenstion and passes it to MimeTypeMap to choose between TYPE_IMAGE and TYPE_FILE. There is also a private helper, getExtenstion, that returns the text after the last dot of a path. Both names are simply misspelled. This is a pure rename with nothing to fix in the logic. I rename the local to extension and the helper to getExtension. Because the helper is private, any callers inside this class probably need updating too, and I still need to check each call site so the class compiles.

The same cleanup covers ipAdress in WebShareActivity and the extenstionTextView field in FileViewHolder. I leave the layout ID R.id.extenstionTextView_wide as it is. Renaming it would also mean editing the layout XML, and that is a separate resource change. No test needs to pin anything down beyond the code building and behaving exactly as before.